The wastage register screen's state has no way to say whether the search button should be visible. It also cannot hold the wastage items the user has picked. The screen needs both so it can show search only when appropriate and keep the chosen items across state updates.

WastageRegisterViewState is a data class implementing IViewState. It overrides equals and hashCode by hand, comparing fields such as description, amount and editIndex one by one. I am adding two properties with defaults, isShowSearchButton (false) and selectedWastageItemList (a nullable List<WastageTransferItem>, null). Because equals and hashCode are written out manually, a new property left out of them would be ignored when states are compared. A state change that only flips the search button or swaps the selection could then look identical to the old state, so the update might be dropped. I therefore include both properties in equals and fold them into hashCode with the same 31-multiplier pattern, using 0 for a null list.

The defaults leave existing constructor calls unchanged. Whatever sets these flags in the view model and screen probably still needs wiring and a look. A test should pin down that two states differing only in isShowSearchButton, or only in selectedWastageItemList, are unequal. It should also check that equal values give equal hash codes, including when the list is null.